The search panel no longer builds against the rest of the guide code, so search is unusable. It calls the sidebar with arguments and a tab lookup that the sidebar does not offer. It starts its search, list refresh and programme reload through objects that do not fit what the panel passes them. Moving focus to the first result relies on a scroll call with an unclear name and on posting something that is not a focus task. Search should compile again, fill its six rails, and land focus on the first non-empty rail, or on the field when all rails are empty.

Right now SearchPanel builds its SidebarView with a `settings = AppSettings2()` argument and callbacks named `onTabSelected` and `onHitSelected`. It then asks the sidebar for `tabViewId("SEARCH")` to set the field's left focus target. In the init block it launches `ListRefresher(this, context)` and `ProgramsReloader(this)` as if each were a suspend block. `onQueryChanged` launches a `SearchTask`. `focusTabFrom` calls `row.recycler.e0(0)`, which is an unclear name, and then posts `RowViewHolder(row, 20, 0)` as a runnable. Taken together, the panel is talking to a set of collaborators that no longer match it, and it does not build.

For the sidebar I'll follow its current constructor, which takes `onSelectTab` and `onBack`. Back still just returns focus to `searchField`. The settings argument goes away, so the `AppSettings2` import is no longer needed here. The tab id lookup becomes `getTabId("SEARCH")`. For the refresher and reloader I'd rather not make them pretend to be suspend lambdas. I'll launch a normal block that builds each one with `this@SearchPanel` and calls `refresh()` or `reload()`. That keeps them plain classes, and because the scope uses `Dispatchers.Main.immediate`, they still start at once when init runs on the main thread. The search job becomes `LoadRailsCoroutine(this, query)`, which is already shaped as a suspend block, so `scope.launch(block = ...)` fits it directly. `searchJob` still holds the job, so the debounce cancellation in that coroutine's 300 ms wait keeps working.

`LoadRailsCoroutine` reaches into the host. It fills `host.categories[0..5]`, calls `host.setStatus`, reads `host.fromSuggestion`, and probably touches the search field, the rails' backgrounds and the scope when it restores focus. So those members have to stop being private: `categories`, `setStatus`, `fromSuggestion`, `searchField`, `sidebar`, `suggestions`, `searchResults`, `onHitSelect`, `focusBackground` and `chipBackground`. I'll mark `scope` and `isRendering` as `@JvmField` so helpers read them as plain fields. `searchResults` changes to a list of `Reminder`, which is presumably what the code that fills it now produces. I'll check that every writer agrees with that type before relying on it. `ringBackground`, `searchJob` and `suggestionsContainer` stay private, because nothing outside uses them.

For focus, `focusTabFrom` should scroll the first non-empty row to position 0 with the standard `scrollToPosition(0)`. It then posts a `RowFocusTask(row, 20, 0)`. That task focuses the card once its view holder is bound and otherwise retries on later frames while retries last. If every row is empty, focus still falls back to `searchField`, and the loop still starts at `startTab`, so callers that skip the first rails keep working.

Row indexes must stay in line with `GuideCache.lists`. The cache stores six lists and the init block restores them by position, while `LoadRailsCoroutine` writes live, movie and series hits into rows 3 to 5 and guide hits into rows 0 to 2. I'm not reordering the `categories` list, so that mapping holds. `isRendering` keeps guarding against a restored query firing `onQueryChanged`. Other code, including the sidebar and the refresher and reloader classes, must expose exactly the names I'm calling. I'll confirm those signatures across the project rather than assume them.

A test should check four things. Typing a query past the debounce fills rails by type into the fixed indexes. An empty result on both lookups shows the no-match status, and a non-empty result clears it. `focusTabFrom(0)` with only row 2 populated focuses the first card of row 2, and with all rows empty focuses the search field. Reopening the panel for the same profile restores the cached query without launching a new search.